Screens reach the pending vocabulary switch through the app's userCache, but the store behind it cannot record a new pending switch, and it has no lookup or removal under the names those screens use. Only one switch should ever be pending, and callers need to know when saving it fails.

The store already reads a selection for a requested version through loadSelection. That read returns null when the stored version differs or the selection is already pending. It clears a matching entry through clearIfMatches, guarded by lock and an in-memory pendingSelection. Nothing writes a selection, though, so I am adding save. Under the lock it drops pendingSelection, clears the preferences, and writes selected_vocabulary_version and the completion policy's name. Clearing first makes an earlier switch disappear instead of leaving half a record behind. I use commit rather than apply so the boolean tells the caller whether the write landed. Dropping pendingSelection should let the new selection load again. One thing still needs a look: clear() wipes every key in that preferences file, so I have to confirm the file holds nothing else.

For the screens, I expose findEntry and removeEntry as thin delegates. Renaming loadSelection and clearIfMatches would disturb their existing callers. Tests should check that a saved selection is found under its version. A second save should replace the first. A failed commit should return false. Removing a non-matching entry should leave the stored one in place.